Submitting a value from a command's input dialog crashes the app when the command info has not loaded yet. The entered value should still be sent as a command update in that case, without a crash. Where the info is present, it should keep remembering the last entered value.

In CommandChatPresenter, the input dialog's submit callback calls commandModel.updateCommand with the unread count, the command, the result and the request. It then writes the result into commandInfo.Parameter so the bean keeps the last entered value. commandInfo is the bean captured when the dialog was opened, and it can be null if the info had not loaded by then. Because the write happens after the update is sent, the request probably goes out first, and then the assignment throws a NullPointerException on the null bean.

The smallest fix is to guard that one assignment with a null check and leave updateCommand unconditional. Sending the command does not depend on the bean, so there is nothing to remember and nothing to fix up when it is missing. I could refuse to open the dialog until the info loads, but that would block users for no reason. I could also create a placeholder bean, but it would not be the object anyone else holds, so storing the value there is pointless. I will also update the comment to say the bean may be null.

A test should open the dialog with a null commandInfo, submit a value, and check that updateCommand is still called with that value and nothing throws. A second case with a non-null bean should confirm Parameter ends up holding the submitted result.